InitActivity fetches the initial flow by calling ServerAPI.getFlow itself and parsing the "flow" object inline. That logic should live in one reusable place in the server protocol layer. Other screens can then load a flow the same way and get null on failure, without copying the JSON handling.

Right now InitActivity's background work calls ServerAPI.getFlow with the application context, flowName and initialFlowPipeline. It checks ServerAPI.isResponseOK, pulls out the "flow" JSONObject with optJSONObject and builds a FlowModel only when that object is present. Otherwise flowModel is left untouched; the comment just marks the non-OK response case as unexpected. I want this exact check-and-parse sequence available outside the activity, so I'm moving it into a static getFlow on a new FlowAsyncTask in serverprotocol. The same helper can then back the task's doInBackground.

The static method returns null for a non-OK response or a missing "flow" object. InitActivity assigns that result straight to flowModel. If flowModel held a value from earlier in that block, a failure now overwrites it with null, so I need to check what happens before this point. Callers must still treat null as failure. A test should cover three responses: OK with a flow, OK without one, and not OK.